When the coroutine that calls getPrivacyOriginInfo is cancelled, the cancellation is swallowed and the default privacy origin info comes back as if the lookup had simply failed. Cancellation should instead reach the caller, and real failures or timeouts should still fall back to the default.

Right now getPrivacyOriginInfo wraps the suggestion flow in a runCatching-style block. The flow is mapped with toPrivacyOriginInfo, bounded by timeout(TIMEOUT) and taken with first(). Any throwable then becomes null through getOrNull(), and that turns into defaultPrivacyOriginInfo. The catch-all also takes in CancellationException. If the caller's scope is cancelled while first() is suspended, the function returns the default and the caller keeps running. That breaks structured concurrency.

My plan is to add an onFailure step before getOrNull that calls currentCoroutineContext().ensureActive(). When the job has been cancelled, this rethrows. When it has not, the failure goes on to the default as before. This is better than rethrowing every CancellationException, because the exception timeout() throws might also be a CancellationException subtype, and that one must still produce the default. A test should cancel the collecting job during a slow flow and check that cancellation propagates, and also check that a timeout or an upstream error still yields defaultPrivacyOriginInfo.